The follower feed's image holder and item bean have been reworked: the holder's context is now read through a getter, the item's content lives under a different name, and the user-page opener was renamed. The avatar click in the shared dispatch listener still uses the old names, so it must be brought in line and keep opening the tapped user's personal page.

Right now the FollowerImageHolder branch of DispatchClickListener reads holder.context directly and takes feedItem.contentItem. From that it gets userInfo.uid, falling back to null when the content item or the user info is missing, and passes the result to holder.openUserPage. The sibling listeners for collect, thumb-up and content clicks are all moving to holder.getContext(), and the content click already reads followerItemBean.followerContent. So this branch should do the same: use getContext(), read feedItem.followerContent, and call openPersonalPage. Keeping a public context field only for this one caller would leave two ways to reach the same state, so I'd rather not.

The behaviour stays the same. The PatchProxy guard with id 23443 is untouched, and a null uid is still passed through rather than skipped, so I'll fix the comment to name the new method. Anything else still calling openUserPage or contentItem needs a check. A test should confirm that a present userInfo passes its uid through, and that a missing content item or missing userInfo still calls openPersonalPage with null.